Bob's actor code, like the enemy actor and level code, still relies on bare magic numbers. It uses -1 to mean "not colliding with the viewport in any direction", and it uses raw item type values: 9 for the extra life, 10 for the weapon, 3, 4 and 5 for the energy-giving bears, and 11 and above for bad items. A reader has to rebuild the meaning of each number from comments, and a wrong literal would slip in silently. I want these checks written in terms of named, shared values so the code reads clearly. Game behaviour must stay exactly the same.

Today BobActor resets mViewportCollidingDirection to -1 in four places: in its setup, at the start of handling an OBJ_TYPE_VIEWPORT collision, and in each of the two dpad handlers after a successful left or right press. It then tests that field against -1 to decide whether to stop the walking animations. The item-collision branch compares itemType against 11 for "bad", 9 for the extra life, 10 for the weapon (three more shots), and 3, 4 or 5 for the energy gain capped at BOB_MAX_ENERGY. The dpad handlers already compare against DIR_LEFT and DIR_RIGHT, so the direction field is half named and half literal. That mix is the real readability problem.

For the direction sentinel I use DIR_NONE, which belongs with DIR_LEFT and DIR_RIGHT. EnemyActor uses the same name where it takes off velocity with moveTo, so both actors share one vocabulary. I am assuming DIR_NONE is -1, or at least not equal to DIR_LEFT or DIR_RIGHT. I still need to check its value where the direction constants live. If it clashed with a real direction, the dpad guard would start refusing a move.

For items, the constants should live on ItemActor, since it owns item types. Level needs them too: it throws ITEM_WEAPON and limits ITEM_LIFE throws. One definition keeps the producer and Bob's consumer in agreement. I give the bad-item threshold the name of the first bad item, ITEM_BETABEL, rather than a separate "bad start" constant. The comment records that it is 11, because the >= test depends on every item from that value onward being bad. Level still builds bad items as 11 plus an offset, so that literal and the threshold must stay aligned; it probably deserves the same treatment later. Each new ItemActor constant has to equal the literal it replaces: life 9, weapon 10, red bear 4, blue bear 5, green bear 3, betabel 11.

Nothing here should change behaviour, so testing means pinning down equivalence. Bob must stop on reaching the nearer viewport edge, and must refuse that dpad direction until he moves the other way. A type 9 item adds a life and type 10 adds three shots. Types 3 to 5 raise energy only below the cap. Types 11 and up take energy only when it is above zero.